Java callers log events by calling `logEventWithDefaults$default(fragment, eventName, params, mask)`, and no method by that name exists, so their code does not resolve. Kotlin callers also cannot leave out the params and mask. Both should work and forward to the same event logging.

Right now `logEventWithDefaults` takes a fragment, an event name, a nullable params map and an int mask, all required. It hands the first three to `logEvent` and ignores the mask, so autoLog stays off, as its doc comment says. Java code writes the call under the name `logEventWithDefaults$default` with those same four arguments. Nothing declares that name, so those calls fail. Kotlin call sites have to pass a null map and a zero mask that mean nothing. I give `params` a default of null and `mask` a default of 0. Then I add a separate `@JvmStatic` function named `logEventWithDefaults$default` with the same four-parameter, no-default signature. It forwards to `logEvent` just like the original.

`@JvmOverloads` could cover the shorter Kotlin forms, but it would not produce this exact name, and that name is what the Java side writes. Adding default values makes the Kotlin compiler generate its own helper for the original function. I still need to check that it does not clash on the JVM with the hand-written method. I expect the signatures to differ, but the build should prove it. A test should check that both entry points reach `logEvent` with the same fragment, name and params. It should also check that a Kotlin call without params passes null, and that the mask never changes the outcome.